Both login screens have a show/hide toggle beside the password field, with the word "Show/Hide" next to it, and no test covers either. A layout or listener change could quietly break the toggle so the password never shows, or never goes back to hidden, or the label could drift. I want tests on both login screens that fail if any of this stops working.

The Screens helper already has `tap`, which clicks a view by id through `TestSupport.click`, plus helpers for following to screens and picking photos. Nothing checks the password toggle. Two screens need the same check, LoginActivity (`showpass` with `passEt`) and LoginPosActivity (`iv_show_pw` with `et_pw`). So I am putting one shared helper in Screens that takes the activity, the toggle id and the password id, rather than copying the assertions into each test class. The label probably has no id of its own, so I find it by position: the sibling right after the toggle in the toggle's parent, expected to read "Show/Hide". That ties the test to the layout order, but it is what says the word sits beside the toggle.

For behaviour, I tap once and expect the EditText's transformation method to be a HideReturnsTransformationMethod. I tap again and expect a PasswordTransformationMethod. The second tap matters, because a one-way toggle would pass a single-tap check. I check the types with instanceof rather than identity, since the activities may create new instances. Each test class gets one short test that builds its activity with `Robolectric.setupActivity` and calls the helper.